The refine-search screens (inspection, gas station, restaurant genre) no longer build against the app's current resources and APIs. Their layouts now carry the `activity_` prefix, and the generated binding classes now live in a different package with different property names. The refine-search view model is also in a different package, and screen-view analytics have moved to content-group view calls. The inspection refine-search screen should compile again, show its layout with the incoming search status already bound, and log and report its screen view the same way the other refine-search screens do.

Today the inspection refine-search activity imports `RefineSearchViewModel` from `refinesearch` and inflates `R.layout.inspection_refine_search`. It assigns the view model through the `viewModel` property and reports the screen through `logScreenView` and `sendScreenView` on `galdeRaViewModel`. The neighbouring refine-search screens are being moved onto the renamed layouts (`activity_gas_station_refine_search`, `activity_restaurant_refine_search_genre`) and onto `galdeRaViewModel.logContentGroupView` / `trackContentGroupView`. So this activity has to follow, or it will point at a layout name and methods that probably no longer exist.

I'll import the view model from `app.form` and inflate `R.layout.activity_inspection_refine_search`. I'll set the view model with an explicit `setViewModel` call, matching how the gas-station screen now binds. I keep `executePendingBindings` right after it so the first layout pass still reflects the status. The status lookup stays as it is: the typed `getSerializableExtra` on newer APIs, and a safe cast otherwise, so a missing extra still yields null. The single content-group/screen pair is still shared by the local log and the sent view, so both records stay matched; only the method names change. I'm not renaming the binding type `InspectionRefineSearchBindingBase`. I still need to confirm that the new layout generates that class and that it exposes a `viewModel` variable accepting the `app.form` type.

A test should launch the activity with and without an `InspectionSearchStatus` extra. It should confirm the layout inflates with the view model bound, and that both `logContentGroupView` and `trackContentGroupView` fire with `CAR_INSPECTION` and `CAR_INSPECTION_SEARCHING_CONDITION`.